The date/time push service registers a fresh receiver for the minute tick and for date and time changes every time it is started. Showing a push or stopping a push id starts the running service again, so the listeners pile up. They also stay registered after the service is destroyed. The service should listen to each of these broadcasts exactly once while it runs, and stop listening when it is destroyed.

Right now onStartCommand builds a new DateTimePushReceiver in a local variable on every call and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. onDestroy only calls super. Android calls onStartCommand again for every startService on a running service, and showPush and stopPushId start it again. Each of those calls adds another receiver, so each tick is probably handled several times. Because the reference is local, nothing can unregister the receivers, and they outlive the service.

I'll keep the receiver in an instance field and register it only when the field is null. That gives one registration per service instance across repeated start commands. onDestroy then unregisters it when the field is non-null, before calling super. I could register in onCreate instead, which also runs once per instance, but guarding the existing spot keeps the registration next to loadSetFromFile and the START_STICKY return and leaves the startup order as it is. The null check in onDestroy covers a service that is destroyed without ever getting a start command. The test should start the service, send a second start command, check that exactly one receiver answers ACTION_TIME_TICK, then destroy the service and check that none remain. The test helper has to return the ServiceController so the test can drive those steps.